The call-state guard in the player details screen compares the phone state against a bare 0, which hides what the check means. Make it express the "no call in progress" condition clearly, so the intent is readable and maintainable, without changing playback behaviour.

In getItemClickPlay, before starting playback of the clicked list item, the code calls getPhoneState() and, if the result is not 0, shows the "正在接听电话，请稍候使用" toast, logs it and returns. The literal 0 is meant as "the phone is idle", but a reader has to know the telephony call-state values to see that. The natural fix is to compare against TelephonyManager.CALL_STATE_IDLE, which has the value 0, and import android.telephony.TelephonyManager. That keeps behaviour identical while naming the condition. I prefer the framework constant to a private constant in the activity because getPhoneState probably returns a TelephonyManager call state, so the constant ties the check to its source.

Other places in the file may compare getPhoneState() with raw numbers too. They still need a look, though I'm only touching this one guard now. There's no behavioural change to test. At most, a check should confirm that playback proceeds when idle and is blocked when ringing or off-hook.